The waiting room's appointment observer still reads the old field names from the appointment data: greetingTitle, mainText, videoProtocol, practitionerSpecialization and appointmentDate. The data object now uses greetingText, contentText, protocolText, specialization and appointmentStartTime. The observer needs to read the current names so that the greeting, main text, video protocol line, practitioner specialization and appointment time all show the appointment's real values again. Without this the waiting room screen cannot show an appointment's details.

The observer takes a VideoAppointmentData and pushes its fields into the fragment's views. For each TextView it first checks that the view is set and throws the uninitialized-property error if it is null. It then sets the greeting title, main text and video protocol directly, sends the specialization through fragment.bindText, and formats appointmentDate.getTime() with FormatUtils.formatTime for the time view. Every one of those data fields has been renamed, so these reads point at names that probably no longer exist.

The fix is to keep the observer's structure as it is and change only the field reads. The greeting view gets greetingText, the main text gets contentText, the protocol gets protocolText, bindText gets specialization, and the time is formatted from appointmentStartTime.getTime(). I considered adding getters or aliases on the data class so the old names keep working. I'd rather not, because that leaves two names for the same value. The view field names on the fragment (greetingTitleTextView, mainTextTextView and the others) stay as they are, since the fragment still declares them.

One edge case matters. The comment says appointmentDate must be non-null because its epoch millis are formatted. That requirement now applies to appointmentStartTime, and a null value would throw there, so that comment should be updated to name the new field. Specialization still goes through bindText, so its handling of empty values is unchanged. Any other readers of the old names still need a look. A test should feed a VideoAppointmentData with distinct values in each field and check that each view shows its matching value. It should also check that the time view shows FormatUtils.formatTime of appointmentStartTime.